The retry-with-delay helper retries one time fewer than its configured count: with a count of 3 it retries only twice, and with a count of 1 it never retries. When it finally gives up, subscribers get a new Throwable with no message instead of the error that actually happened, so the failure cannot be diagnosed or handled by type. The helper should retry exactly the configured number of times and then pass on the original error.

Today apply zips the incoming error stream with Flowable.range(1, retryCount), keeps only the attempt number, and in flatMap waits retryDelay milliseconds only when errorCount < retryCount. With retryCount 3, errors 1 and 2 lead to a timer and a resubscription, and error 3 becomes Flowable.error(new Throwable()). That is the off-by-one. It also drops the real exception, because the zip function throws the throwable away. Only changing the comparison to <= does not fix it: the range would then stop at retryCount, the zip would complete before a failing item arrives, and the final error would probably be turned into a plain completion.

So I widen the range to retryCount + 1 and use errorCount <= retryCount. Errors 1 to retryCount then retry, and error retryCount + 1 fails. To fail with the real cause, the zip function records each throwable in a one-element array that is local to this apply call, so each subscription has its own. The else branch emits that stored error. The cast to Throwable is needed because the stream is typed ? super Throwable. With retryCount 0 the range yields one item, and the first error is passed through at once. A test should set retryCount 3 with a source that always fails and check three resubscriptions followed by the same exception instance. It should also check that a retryCount of 1 retries once.